When a finder cell is narrow (say 15px wide) but tall enough to pass the skip check, the editor text box gets a negative width such as "-5px", which is an invalid size. The text box should never be given a negative dimension; it should bottom out at zero so narrow cells still get a sane editor.

In editCell the code reads the cell's offset width and height, returns early only when width is at most 20 and height is at most 4, and otherwise sizes the text box to width minus 20 and height minus 4. Because the guard uses "and", a 15px-wide, 24px-tall cell gets past it and produces "-5px" for the width. Likewise a wide cell with height under 4 yields a negative height. I could tighten the guard to "or", but that changes when the editor appears at all, and a narrow column should probably still be editable. I would rather leave the skip rule alone and clamp each dimension with Math.max(0, …).

The comment above the guard needs updating to state the zero floor, with the 15 x 24 to 0 x 20 example alongside 120 x 24 to 100 x 20. A test should cover a normal cell, a narrow-but-tall cell giving width 0, and a wide-but-short cell giving height 0.